In the schedule profile details panel, typing something that is not a whole number into the "every N days" field or the "every N weeks" field makes saving the daily or weekly settings throw an uncaught NumberFormatException, so the recurrence is not stored and the dialog misbehaves. A stray letter or decimal should fall back to a recurrence of 1, the same as a blank field does, instead of blowing up. Also, when daily mode is set to "every N days", whether by default or from a loaded profile, the day-count field should always be editable.

Today the daily branch that stores the every-spec-day setting handles a blank field by writing "1" back into everySpecDayField and calling setEveryDay(1). Otherwise it passes the trimmed text straight to Integer.valueOf. The comment there already admits that the NumberFormatException is not caught. The weekly branch has the same problem with everyWeekField feeding setNumWeeksRecurrence. Its comment says blank or 0 becomes 1 week, a negative value is kept as typed, and non-numeric text throws. So a single typo in either field aborts the save partway through.

The fix is to catch NumberFormatException around each parse and fall back to 1, the same as the blank case. I could validate the text up front or swap in a formatted field. The existing code already has a blank-to-1 default, though, and a local try/catch keeps that convention without touching how the fields are built. In the daily case I also reset the field text to "1" so the UI matches what gets stored, just as the blank branch does. In the weekly case the blank branch only calls setNumWeeksRecurrence(1), so the catch does the same and leaves the text alone. I update both comments so they describe the new fallback instead of the exception. Negative numbers still parse and are kept. I am not changing that here.

Separately, the field is not made editable in the two places that turn on every-spec-day mode: the daily defaults method and the load path that selects everySpecDayButton from the profile. Some other path probably makes the field read-only, perhaps when every-day is chosen. I set it editable explicitly in both places so the field is usable whenever its radio button is selected.

A test should enter text like "abc" or "2.5" in the daily field and check that the save does not throw, that setEveryDay receives 1, and that the field now shows "1". For weekly, the same input should give a recurrence of 1. " 3 " should still store 3, blank should still give 1, and "-2" in the weekly field should still store -2. It should also check that everySpecDayField is editable after the daily defaults are applied and after loading a profile in every-spec-day mode.